Calling cancel() on the TCP accept thread does not stop it. The loop keeps going for as long as Wi-Fi is connected, so it binds a new listener and waits for another client. Cancelling should end the thread for good, and the port should not be reopened behind the caller's back.

Right now run() loops while wifiConnector.isWifiConnected(). Each pass binds a ServerSocket, accepts one client, and closes the listener. cancel() only closes serverSocket so that a blocked accept() throws. The old doc comment says run() then waits 3 s and checks Wi-Fi again. Since the loop condition never looks at cancellation, a cancelled thread just comes back around and binds again. I want a stop signal that the loop honours. Closing the socket alone can't do that, because the next iteration makes a fresh socket. So I'm adding a volatile running flag, set first thing in cancel() before the close, and checking it alongside the Wi-Fi test. The flag has to be volatile because cancel() runs on another thread.

One edge case needs care. If cancel() lands after the check but before the new ServerSocket exists, that socket isn't closed and accept() still blocks. This part of run() and the 3 s wait on the error path probably need a look for a running check too. The doc comment should now just say that run() ends. A test should call cancel() while accept() is blocked, confirm the thread terminates, and confirm the port doesn't get bound again.